The analytics tracker is still wired to the old settings object and the old logger interface. Callers such as the Bluetooth view model and the login flow now depend on a shared analytics service contract, and they expect events to carry the signed-in user's id and first store code. Failures while logging still go through an unclear crash hook. The tracker needs to fit the shared contract, pull identity from the current user, and record its own failures in Crashlytics, so that analytics keep working after the wider move.

Right now AnalyticsTracker takes an AppSettings and implements AnalyticsLogger. Its logEvent is internal and needs a non-null HashMap. It stamps "id" from settings.deviceInfo.id and "storeCode" from the first entry in settings.userProfile. When anything throws, it reports through t9.c_2.a().b(ex), a call whose purpose is unclear. The other callers have already moved to app.hub.AnalyticsService. BluetoothViewModel calls analyticsService.logEvent(eventName) with no map, and the login test builds an AnalyticsService whose override takes HashMap<String, String>? with a nullable map. So the tracker has to implement that interface and override logEvent with the nullable parameter, which means toBundle must accept null. I still need to confirm that it does.

Identity now comes from app.user.UserInfo. The id is userInfo.oid, which is the user's object id and no longer a device id. The store code comes from stores.firstOrNull(), and it still falls back to an empty string when there is no store. The fixed keys keep overwriting caller parameters of the same name, and exceptions are still swallowed. Only the recorder changes, to FirebaseCrashlytics.getInstance().recordException. The DI binding that builds AnalyticsTracker also has to pass UserInfo, and that needs a check. Tests should cover a null parameter map, a user with no stores giving an empty storeCode, oid ending up in "id", and a thrown exception reaching Crashlytics instead of the caller.